In the SuperimposeImage composable, the local names painter1, painter2 and modifier1 say nothing about which image they belong to. A reader has to trace each one to tell the background from the foreground. These locals should have names that say their role, with no change in behaviour. The same kind of naming cleanup is wanted in the related view models.

SuperimposeImage draws a background Image filling the width inside a centred Box and records its size through onSizeChanged. It then draws a foreground Image whose graphicsLayer applies scale and translation from the transform state, followed by transformable. The painters are called painter1 and painter2, and the foreground's modifier is modifier1. The "1" in modifier1 is especially confusing because it suggests a connection to painter1, which is the background. I am renaming them backgroundPainter, foregroundPainter and foregroundModifier so they match the contentDescription strings already in use. A larger restructure, such as pulling each layer into its own composable, is more than this cleanup needs.

The change is a pure rename of locals. The modifier chain order, in which graphicsLayer comes before transformable, stays exactly as it is, so touch handling does not change. In the same spirit, I rename imageOv to overlay in BackgroundViewModel and inline canvasBitmap in CutoutViewModel. No new tests are needed; the existing behaviour and a clean compile are enough to confirm the change.